In custom app classification, fixed items can land on an invalid screen when no previous screen index exists, because a negative index passes the "earlier screen" check. Also, resetting classification data leaves stale package-to-folder mappings behind, so the next classification pass reuses outdated folders.

Today updateScreenIndex moves the needed items and sets currentScreen whenever lastScreenIndex is below currentScreen. That check lets a negative value through, and a negative value probably means "no last screen". In that case ClassifyUtils.moveItemsToScreen gets a negative screen, currentScreen is set to it, and LauncherManagerRefined.setCurrentScreen is called with it. I want to require lastScreenIndex to be at least zero as well as less than currentScreen. When it is negative, nothing moves and currentScreen keeps its value. I am not clamping to zero instead, because that would invent a destination the caller never asked for.

Separately, resetClassifyData clears folderByTitle but not folderByPackage. Both maps index the same folders, so after a reset the package lookup can still return folders that no longer exist. Clearing both keeps them consistent. A test should pin two things: a negative lastScreenIndex leaves items and currentScreen untouched, and after a reset a package lookup finds no folder.